The downloads screen crashes when the download folder exists but cannot be listed, for example when the storage permission is missing or a plain file sits at that path. It should show the usual "no video" message, as it does for a missing or empty folder.

Today DownloadActivity's loadVideos treats a missing folder as no result. Once the folder exists, it calls listFiles and loops over the result without a check. listFiles returns null when the path cannot be listed, either because it is a regular file or because the storage permission is missing, so reading files.length throws. The fix is to treat a null from listFiles like an empty array by guarding it in the loop condition. That keeps the existing flow, so the screen goes on to show txt_novideo. I prefer this to a separate isDirectory check, because that check would not catch the missing-permission case. A comment should record why the null can happen.

While I'm here, LoadVideosTask assigns videos inside doInBackground, off the UI thread, while the adapter may be reading it. I'll return the list from doInBackground instead and assign it in onPostExecute, next to the adapter notifications. The test grows a middle step. It creates a plain file at the folder path, which makes listFiles return null, and checks that txt_novideo is visible. It then deletes the file and continues with the existing empty-folder check.